The exam-paper web node of the course browser still calls the old delegate and activity API. The browser delegate and home activity have been reworked, so this fragment must follow them: pass the event's key to the page, report completion, exit from the menu button, and move to the next item.

Today BrowserExamPaperWebFragment puts mDelegate.getCurrentEvent().id into the JSON it sends when the page finishes loading. It calls mDelegate.finishCourse() on the UI thread when the exam reports completion, and mDelegate.showMenu() from the control_menu button. From control_next it calls goNextCourse() on BrowserHomeActivity. The other browser fragments, such as the survey, gallery and H5 ones, now identify an event by event.key and report completion through onCourseFinish(). The H5 fragment's menu handler now calls exitCourse(), so the old names here will no longer line up.

I'll keep the structure and only switch to the new names. That means sending event.key as "id", calling onCourseFinish(), routing control_menu to exitCourse(), and calling playNext() behind the same instanceof check. The field name "id" in the JSON stays, so the page contract is unchanged. I still need to check that event.key carries the same value the exam page expects. A test should pin that the loaded page receives the event key, that finishing marks the node done, and that next advances.